On the inspection record detail screen, the approve and create-WAF replies count as success whenever the JSON has a "status" key, whatever its value. A refusal from the server, for example on a record that has already ended, still shows "Approved Successfully" and closes the screen. Creating a WAF also shows the approval message. The workshop button also disagrees with its own label: it approves directly only when pre_ins_waf is set as well as has_waf being "1". Wanted: close the screen only on a real success, show correct messages, and make the workshop action match its label.

Today createWAFRequest and submitApproveRequest in IRDetailActivity parse the reply and read "status". They never compare the value: they toast "Approved Successfully" and call finish(). A non-JSON body or a missing key throws and shows the server alert, and the progress dialog is hidden on every path. deleteRecordRequest already does it right. It closes only when the status equals "success" in any case, and its doc comment calls out that approve and create differ. The cause is that approve and create were never given that same check. As a result, a server rejection looks like success to the user, and the screen is gone before they can retry.

The fix copies deleteRecordRequest's rule instead of adding a shared helper. Each method now checks status.equalsIgnoreCase("success"). On success it toasts and finishes. Any other status keeps the screen open with a "Server Error. Please try later." toast. The create path gets its own success text, "WAF Created Successfully", so it no longer reuses the approval message. The catch path stays as it is, so malformed replies still raise the server alert. The doc comments on all three methods need rewording so they describe one shared rule.

In the workshop case of the click handler, the condition requires pre_ins_waf to be non-null and has_waf to be "1". The comment says setWorkshopStage() picks the label from has_waf alone. So when has_waf is "1" and pre_ins_waf is null, the button is labelled as an approve action but opens ViewCommentsActivity with an empty list. I am dropping the pre_ins_waf part so the action follows has_waf, with the null check on has_waf kept. I should still check setWorkshopStage to confirm the label really depends only on has_waf.

The same status check is landing in ViewCommentsActivity and LeaveCommentsActivity. ViewCommentsActivity's create-WAF request toast there becomes "WAF Requested Successfully", which keeps it distinct from the dispatch-side "WAF Created Successfully". Tests should cover several cases. After the dispatch completeBtn, expect "WAF Created Successfully" and a finishing activity. For an ended record, approve and create should keep the activity open with an error toast. A workshop record with has_waf "1" should approve directly. Edge cases worth covering are a "SUCCESS" status in a different letter case, which counts as success, and a reply with no status key, which should still reach the server alert.